The client-side wand tests cover only part of what the Awe-In-Wand does. They check the mode menu and connect mode, but nothing checks that disconnect mode removes a link when a port is clicked. Nothing checks that circuit-compile mode, after two corner clicks and a right-click into the air, writes a blueprint file describing the circuit between those corners. The goggle-tooltip test also sits awkwardly in the wand suite, among controls concerns. I want disconnect and compile covered end to end on the client. I also want the goggle test to live with the other controls tests, so the wand suite tests only the wand.

Right now the wand test class has three tests. One holds the wand menu key, scrolls through the modes and releases. It checks that release commits circuit_compile, then repeats the hold, scroll -1 and release sequence by hand to check the wrap back to connect. The second test places a constant and an output port block, clicks their ports in connect mode, and checks that the real value 9.6 reaches the output's "in" after a few ticks. The third pushes a constant's update tag to the client level and reads the goggle tooltip lines. That third test is not about the wand. The new controls test class already brings in Component, Block and ViewScope and describes itself as covering goggle lines, so I move the tooltip test there. That also lets me drop the ArrayList, Collectors, Component and Block imports from this file.

The hand-written key sequence is about to appear several times, so I factor it into a helper called pickMode(steps). It presses the menu key, runs a client tick, scrolls by the sign of steps once for each step, releases the key and ticks again. Positive steps scroll up. The first test then collapses to pickMode(-1), and its comment keeps saying that this wraps past the last mode. I am not adding a public helper to the controller, because this is only test plumbing.

For disconnect, I extend the connect test rather than setting up a second circuit. It already ends with a live link. From connect, pickMode(-1) should land on "disconnect", and I assert that mode id. A single click on the output's "in" port should clear the saved graph's resolvedLinks. I am assuming one click on the input side is enough to unlink it. If disconnect actually needs two clicks, the assertion will show that. Afterwards I call pickMode(1) to return to connect. The controller's mode is probably static client state, so leaving it on disconnect could leak into whichever test runs next.

For compile, I place a constant at slot 0 and an output port at slot 3. I link them through SynaxisPackets.connectCimulink rather than wand clicks, so this test does not depend on connect mode. I give the player the wand and call pickMode(1). The assumption is that scrolling up from the first mode wraps to the last, which the first test shows is circuit_compile. I then call useOn on each endpoint's position as a corner, then use into the air to commit.

The blueprint is saved to a local file directory that other tests or earlier runs may already have written into. So I snapshot CircuitBlueprintFiles.local().list() before the clicks and compare it with the list afterwards, expecting exactly one new entry. I also call pickMode(-1) to restore the starting mode before checking.

The test should pin down the structure of the loaded definition. It should contain a single node of type ConstantComponent.ID. The output port block should become a public output named "out_0", not a node. There should be exactly one link, from the node's "out" to PortRef.publicOutput("out_0"). The constant's value and the exact file name are not asserted. The file name is left open deliberately so the test does not depend on how files are named. Because the test touches the filesystem through load, it declares throws Exception.